The permission services and their callers use unreadable, cryptically named types and methods for their async results and threading, such as b_2, u, E, w, j9.a_2.c() and a_2.a(). This makes the code hard to read and maintain. The code should use the ordinary RxJava Completable API and its schedulers, with behaviour unchanged.

Today DebugDeniedPermissionService.isSpaceOwner returns an opaque b_2 type. It builds that value with b_2.u, passing a UserWillNotBeAuthorizedDebugException, then chains .E(j9.a_2.c()) and .w(a_2.a()). From the sibling classes and their call sites, b_2 is probably a Completable, u an error factory, E subscribeOn with the io scheduler, and w observeOn with the main-thread scheduler. I can't be certain of that mapping from this file alone, so I should confirm it against the rest of the project before relying on it.

The fix is to express the same chain explicitly: Completable.error with the same exception, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The method keeps failing for any spaceId, and still without a message. The return type changes on the IPermissionService signature, so PermissionService has to move together with it. Callers that expect the old type also need a look. A test should assert that isSpaceOwner emits an error of UserWillNotBeAuthorizedDebugException with no message.